The Winner screen has fallen out of step with the shared game state and the layout classes the rest of the app now uses. It still refers to the old names for the per-table boot and chip tier tables, the paused flag and the height-scaling helper. It also casts its rate-dialog views to an unclear layout-params type. The screen needs to build and behave against the current names again. The "next round" check must read the same tier tables that table selection uses, and the rate dialog must still size and lay out correctly.

Right now, when a round ends, Winner walks each tier row from its last column down to index 0. It looks for an entry in `gameState.blindTiersShort` that equals `tablebootValue`. When it finds one, it checks whether five times the matching `gameState.chipTiersShort` entry, computed as a long through `5L`, is at most the player's chips, and starts a new round if so. If nothing matches, the screen simply stays open. Separately, when `gameState.paused` is set, it builds a non-cancelable rate dialog. The dialog's text is sized through `gameState.scaleToHeight`, and its container, title, message, button row, button and close image are resized by casting their layout params to `c_2`.

Those references no longer match the rest of the project. PlayOnTable now chooses a table's boot by reading `jewelValues1` and `jewelBoot1` with the same five-times rule. Profile sizes its dialog text with `scaleHeight`. Winner has to read the same tables under the same names. If it kept pointing at differently named arrays, table selection and the next-round check could disagree, so a player could be seated at a stake that Winner then refuses to continue. The flag becomes `isPaused` and the scaler becomes `scaleHeight`, matching what the other screens call.

For the layout params, the imported type `c_2` is unclear, and the code only sets `width`, `height`, `topMargin`, `leftMargin` and `rightMargin` on it. The views sit inside ConstraintLayout containers in the dialog, probably `const_back` and `const_buttons`. So the honest cast is to `ConstraintLayout.LayoutParams`, and the import changes to `ConstraintLayout`. I could keep a thin alias under the old name, but that leaves two spellings for one type and invites the next screen to copy the wrong one. The same reasoning rules out keeping both old and new field names on the game state.

The logic itself stays as it is. The loop bounds still run from `length - 1` down to 0. The comparison is still `<= chips` on a `5L` product, so large tier values don't overflow int. The dialog size still comes from `designWidth * 520 / 720`. The later call that resets the button text to the 26 scale, overriding the earlier 30, still comes last. I rename only the member names and the cast type, so any behaviour change would have to come from the renamed members carrying different data. I should confirm that `jewelBoot1` and `jewelValues1` hold the boot and chip tiers respectively, and in the same row order as the old arrays. That's an easy swap to get backwards.

Other screens are being brought onto the same names: Profile, Store and PlayOnTable. After this file, I still need to search for any remaining use of `blindTiersShort`, `chipTiersShort`, `paused`, `scaleToHeight` or `c_2` elsewhere. A build will flag most of them. I also need to look at whatever sets `isPaused`, to be sure the rate dialog still triggers at the same moment.

A test should pin down the next-round decision. For a known tier row, a boot value that matches and chips exactly five times the tier should start a round. One chip fewer should not. A boot value absent from the tables should leave the screen open. For the dialog, it should appear only when `isPaused` is true, and opening it should not throw a ClassCastException on any of the resized views. That exception would be the symptom if a parent is not actually a ConstraintLayout.